The standard cost calculation helper has several reliability problems. When updating calculation reports, one report that already has material entries stops processing for every report after it, so later reports never get their entries or status. Data sets opened for failed key columns, their per-report copies, and the filtered calculation-record data set are not closed on every path, so resources leak whenever something throws. The calculation records collected and returned by the record-building method are probably never persisted. Every report should be handled, all data sets should be released, and the records should be saved.

In the report update section, the helper loops over updateReports. For each report it reads the "matentryentity" collection and, if it is not empty, it currently does `return`. That exits the method at the first report that already has material entries. It skips the rest of the loop and anything after it, which probably includes the later SaveServiceHelper.save of the reports. The intent is plainly "this report already has entries, move on". The next loop, over the failed key columns, already does that with `continue` on the same check. So the first loop should use `continue` too. That way a populated report does not stop other reports from getting entries copied from updateBill's "entryentity".

The failed-keycol section queries a DataSet from "cad_keycol". For each report still lacking entries it takes dataSet.copy(), iterates it, and adds rows with matstatus "2". It also sets status "5" (partial failure) on the task's own report when isAllFail is false. The copies are never closed. The parent dataSet is closed only on the normal path after the loop, so an exception from getLong, addNew or set leaks it. I'm wrapping each clone's iteration in try/finally that closes the clone. I'm also wrapping the whole report loop in try/finally that closes dataSet. I want explicit try/finally here rather than try-with-resources, because it keeps the clone-per-report structure the same and makes clear which object owns which close. The save stays after the outer finally, so saving happens only after both data sets are released. Reports that already have entries skip both the copy and the status change, exactly as now.

The record-building method chains groupBy/countDistinct/finish and filter on calcRecordDataSet. It then drains it into keycols and never closes it. Putting the while loop in try/finally that closes calcRecordDataSet fixes that. Because the variable is reassigned along the chain, the close applies to the final filtered set. Whether the intermediate sets also need closing still needs a look against how the DataSet API handles chained results. I'm not changing that now.

The same method builds calcRecordDyoMap, deletes old "cad_calcpurprices" and "cad_stdcalcrecord" rows for the replaced record ids, and returns the map. Nothing in the method saves the map's values. Unless every caller saves them, which I should check so I don't get double saves, the new records are lost or saved late. So I'm saving calcRecordDyoMap.values() as an array just before the return, guarded by a non-empty check to avoid an empty save call. It goes after the delete block so the old records are gone before the new ones are written. If a caller already saves them, the second save should be a harmless update, but I'll confirm that.

Edge cases: if every report already has entries, the first loop now simply finishes instead of returning early. Whatever follows in that block then runs, and I should check it tolerates nothing having changed. An empty failKeycolIds filter still produces a DataSet that must be closed, and the finally covers that. A report that matches calcTaskId but already has entries still does not get status "5", the same as now.

Tests should cover several report lists. One where the first report already has material entries and a later one does not; the later one must end up with entries. One check that data sets are closed even when populating a row throws. One check that calcRecordDyoMap entries are persisted after the record-building method returns, and that an empty map triggers no save.